In a chat room, picking a picture with the picture button should upload it and post it to everyone in the room as a picture message, shown in the room's list. Today the upload is started off the main thread, even though it shows a loading dialog, so sending a picture does not work reliably.

Today, when the picked image comes back, HMainActivity starts a plain background Thread. That thread makes the image square and compresses it with ImageUtil.compressImageToDp. If that returns a file, it calls uploadRoomImage directly from the same thread. uploadRoomImage shows the loading dialog, and dialogs and other view work belong on the main thread. So that call is probably what makes a room picture fail or crash. Compression should stay in the background, because it is the slow part. Only the upload call needs to move back, which I can do with runOnUiThread. I will also correct the comment so it says where each step runs. A null compressFile should still skip the upload.

The room side is being wired up at the same time. The iv_img button opens the picker with request code 419. The NoticeRoomSendImgEvent handler sends the uploaded address as a ROOM_IMG_MSG, and the incoming ROOM_IMG_MSG is added to the list. The test should pin down the whole path. Sara picks a PNG, and Lina then receives an image message from Sara's id whose address contains "/files/". That message also appears in Sara's room list.